The thread article screen does not build. The activity still points at a lambda holder and a pager adapter that no longer resolve, and the Java factory that builds the comment dialog and the reply dialog expects callback classes on the activity that do not exist. The screen should compile again. Posting a comment from the comment dialog should reach the activity's postComment. Replying from the reply dialog should reach its reply. The sibling comments and video screens have the same gap and should be fixed the same way.

Today ThreadArticleActivity imports ThreadActivityLambda and ThreadPagerAdapter from com.thread. The working versions are com.bradanix.ThreadArticleFactory and com.bradanix.ThreadImagePagerAdapter. The factory is a Java Function0 that switches on a case index. In case 1 it builds a CommentDialog, in case 2 a ViewHolder3 for replies, and in case 3 the image pager adapter. Cases 1 and 2 need a bound callback to the activity's postComment and reply. I will import the bradanix types under the old names with aliases, so the activity body keeps compiling without touching every usage.

For the callbacks, the factory needs classes it can instantiate by name with just the activity. A Kotlin lambda or a bare `this::postComment` would not give Java a type to construct. So I will nest two small classes in the activity. Each extends FunctionReferenceImpl with arity 2, the activity as receiver, the method name and its JVM signature. Each also implements the matching function type. This keeps the bound-reference behaviour, such as the reported name and receiver-based equality, and invoke casts the receiver back and forwards the arguments.

The signature strings must match the real parameter types: (String, Int) for postComment and (String, String) for reply. postComment and reply must also be visible to the nested classes, which is worth a look. The factory then refers to them as ThreadArticleActivity.PostCommentFunction and ThreadArticleActivity.ReplyFunction. ThreadCommentsActivity and ThreadVideoActivity get equivalent nested references, the video one with arity 4 for onComment. A test should check that the callback from case 1 calls postComment with the given text and number, and that the one from case 2 calls reply with both strings.